In MessageActivity's showEmptyView, the LayoutInflater local is named `inflate`, which reads like the method called on it and makes `inflate.inflate(...)` awkward. It should get a clear noun name, in line with a wider pass making terse local names descriptive, without any change in behaviour.

Right now showEmptyView gets a LayoutInflater from the activity and stores it in a local called `inflate`. It then calls `inflate.inflate` with R.layout.message_nodata_bg, infoLv as parent and attach set to false. It sets MATCH_PARENT layout params on the result and fills nodata_msg_tv with default_message_hint. Nothing is broken. The only issue is that the variable shares its name with its own method, which hurts readability. Renaming it to `inflater` fixes that. It is the usual Android name and matches how the same pass names things elsewhere: `file` in place of `f` in the splash presenter, `response` in place of `s` in MessagePresenter, and `resource` in place of `obj` in the search parser.

I only rename the variable. The layout, the parent, the attach flag, the params and the text all stay the same. Since the variable is local to this method, no other code needs to change. No new test is needed. It is enough that the activity still compiles and the empty view still appears with the default message hint.